The task list crashes when its loading indicator is shown or hidden after one of its pages has lost its view. Switching tabs quickly, for example from 调查任务 to 陪诊任务 to 全部, can do this. Loading should still appear on pages that are on screen, and for a page whose view is gone it should simply do nothing, so the app stays up.

Right now TaskItemFragment overrides showProgressDialog and dismissProgressDialog to toggle the loading_layout inside its own layout, and it gets at that layout through requireView(). The doc comment even admits requireView throws once the view is destroyed. A ViewPager drops off-screen pages and destroys their views. A request that page started earlier can still finish later and call dismissProgressDialog, and at that point it hits an IllegalStateException. The findViewById result is already null-safe, but the view lookup itself is not.

The simplest fix is to use the nullable view property with a safe call, so there is just nothing to update when the view is gone. I could check the lifecycle or cancel the request when the view is destroyed, but that is more work, and a stale loading state on a dead view doesn't matter. When the page is recreated its layout is inflated again, and the loading_layout probably starts from whatever visibility the layout file declares, which still needs a check. I'll update the comment to match. A test should switch through the tabs 陪诊任务 and then 全部, then wait for that list's rows without crashing.